The movie and series grid adapters keep a field called lastId, returned by getLastId(), but what it holds is the last adapter position that getItemId was asked about, not an item or channel id. On old devices below API 19 that value is passed straight to setSelection after the adapter is set again, so the misleading name invites someone to feed a real id into it. The name should say it is a position, consistently in every activity that shares this adapter pattern.

In the series activity's MovieAdapter, getItemId(int position) stores the incoming position in lastId. Below SDK 19 it also calls getItem on it and discards the VodChannel, and then returns the position itself. The two refresh paths in the activity read getLastId(), call chanList.setAdapter(adapter) and then chanList.setSelection(pos) on API levels under 19, and only invalidate on newer ones. So the value is only ever a list index used to restore the selection. I rename the field to lastPosition and the accessor to getLastPosition. The alternative would be to keep the name and add a comment, but the field is read in several places and the getter name is what callers actually see. A rename changes no behaviour: the -1 initial value, the SDK checks and the unused getItem call all stay as they are.

The same copied adapter lives in the movies, grid, dub-series and mobile movie activities, each with its own getLastId callers. All of them have to be renamed together, or a caller will fail to compile. Probably other activities carry the pattern too, so I'll search the project for getLastId and lastId before finishing. Tests add little here. A compile is the real check, plus perhaps a check that after a refresh below API 19 the selection lands on the last position queried.